Every font we export has the same value in all six signature entries (usb0 through usb3, csb0, csb1). Each one gets the first four bytes of the font record data. That throws away the real Unicode and code-page coverage bits, so the written font table gives a consumer wrong information about what the font supports. Each field should carry its own value from the record.

Right now the Wfont constructor builds a Wsig and fills all six fields by calling ByteConverter.toUInt32 on font.getData() at offset 0. The comment above it even says the six fields always hold equal values, as if that were intended. It isn't. A font signature is six separate 32-bit words: four Unicode subset words followed by two code-page words. The record data presumably stores them one after another from the start, so usb0 through csb1 belong at offsets 0, 4, 8, 12, 16 and 20. I'll put those offsets in and rewrite the comment to describe consecutive four-byte words instead of one shared word. I considered a loop or a computed offset, but six explicit calls with literal offsets are easier to check against the layout, and usb0 at offset 0 stays as it is.

The edge case to look at is a short data array. Reading at offset 20 needs at least 24 bytes. I still need to check what ByteConverter.toUInt32 does when the range runs past the end, and whether the record reader always supplies that much. A test should give a record whose six words are all different and check that each field gets its own value in order. It should also cover usb0 so the first word is still read correctly.